The integration tests for the P0010 extension name every fixture with a "t17" prefix: templates, document classes, custom template queries, users, plants, the Movex schema, process customers. The prefix has no meaning for anyone reading the tests and makes the data hard to tell apart in a shared database. I want all test fixtures to use one clear prefix that marks them as this suite's data. It should apply the same way across every test and its seed data, so that fixtures still link up and the suite behaves exactly as it does now.

In P0010GenerateQueryDocTest every test builds its own fixtures under the "t17" prefix. It creates temporary template files such as t17_qdoc, t17_updoc and t17_qext, registers them in pm_doctemplates, and inserts custom queries T17Q, T17NONE and T17X into pm_cust_template_queries. It then drops and recreates document classes t17_qdocs, t17_updocs and t17_qext and passes those names as arguments to P0010GenerateQueryDoc. The template text itself refers to the query by id, as in $T17Q.nazwa$ and $T17X.kwota$. The prefix carries no meaning, so I am replacing it with "plt": lower-case for names and paths, upper-case for query ids.

A plain search-and-replace of "t17" is not enough, because the prefix ties things together across places that must stay in step. The placeholder in the template has to match the query_id row, and the query list passed to the tool has to match that same id. The document class name given to Archive.documentClass has to be the one passed to the tool, and the one Plants.dropClasses clears. If any of these pairs drifts, the test fails in an unclear way: an empty field in the generated document, or no row in pm_files. So I rename each group together. That means PLTQ in the template, the insert and the argument, and PLTQ;PLTNONE together with PLTNONE in the second call.

The cleanup statement DELETE FROM pm_cust_template_queries WHERE query_id LIKE 'PLT%' widens its reach to anything starting with PLT. I still need to check that no real or seeded query id begins with those letters, since the old T17 pattern was probably narrower in practice. The temp file prefixes stay at least three characters long, which createTempFile needs. The upper-case .DOCX test keeps its point, because only the base name changes. The numeric literal query on the other database and its connection fields stay as they are.

Other test classes depend on shared seed data that uses the same prefix. The applications tests expect users t17_szef, t17_opis, t17_p_opis and t17_p_dyr and plants t17_Z1 and t17_Z2. The planned tasks test makes a t17_mvx schema with a division code 'T17' and starts processes with "customer=t17 ...". PZSaveTest uses t17_pz classes and templates. All of these have to move to plt_ in the same change, including the seed data loaded by Plants.load and any SQL fixtures. That seed data probably defines the users, plants, unit and division mapping. The fpledg division value 'PLT' must agree with whatever division the plant plt_Z1 carries there. Otherwise the company-100 versus company-200 matching in the booked-invoice test breaks. The Movex lookup may also be set up to read the plt_mvx schema, and that configuration needs the same rename.

I considered pulling the prefix into a shared constant. But it is spread through SQL strings, template text, tool argument lists and seed files, and a constant would not reach the seed data. A consistent literal rename keeps each test readable on its own and changes nothing about what the tests check.

The assertions themselves stay unchanged. The query-generated document still has to contain the invoice number, the supplier name looked up through PLTQ and the describing person plt_opis. The empty-result query still has to be handled. The template with an upper-case extension still has to survive, with exactly one file attached. The amount from PLTX still has to appear in the PDF. After the rename, the whole suite should pass against freshly loaded seed data. Afterwards, a search for the old prefix across the tests and fixtures should find nothing left.